RoundTransformFactory, like its sibling factories, refers to its dependency-injection types through short, opaque names: a.a.c_2, a.b_2, javax.a.a_2, a.a.d_2, a.a.b_2, and a method called a(). Nobody reading it can tell what contract the class fulfils or what each call does. It should be expressed in the standard Dagger and javax.inject vocabulary, so that the factory is readable and lines up with the rest of the injection code. This matters because the whole set of factories is moving to that vocabulary together. The factory's behaviour must not change.

Today the factory implements a.a.c_2<RoundTransform> and holds an a.b_2 injector plus two javax.a.a_2 holders, one for Context and one for BitmapUtils. Its a() method builds a RoundTransform from context.a() and a.a.b_2.b(bitmapUtils). It then hands the result and the injector to a.a.d_2.a. The static create mirrors the constructor signature. The comments say what these calls mean: context is resolved right away, BitmapUtils is wrapped lazily, and members are injected before the instance is returned. Those are exactly the roles of Factory, MembersInjector, Provider.get, DoubleCheck.lazy and MembersInjectors.injectMembers. The sibling factories, TopCropTransformFactory, ViewBindingsFactory, MediaDownloaderFactory and the rest, are being moved to those names at the same time, so this one has to follow.

I map each opaque name to its standard counterpart and rename a() to get(). I keep the order of construction and injection, and I keep resolving context eagerly and wrapping bitmapUtils lazily, because changing either would change when Context is read or when BitmapUtils gets created. The assertionsDisabled field stays as it is, set to true in the static block. That means the constructor's null checks never run, and a null provider fails only later, inside get().

Because get() replaces a(), every caller of this factory's a() probably needs to switch as well. That includes component code that calls create and then invokes the result. I still need to look for those call sites. A useful test calls create with stub providers and a recording MembersInjector, then checks three things: get() returns a new injected RoundTransform on each call, context is read once per call, and bitmapUtils is not read until the lazy value is used.